When the topic list fragment is refreshed, it restarts at the first page but keeps stale paging data and an old list of deleted items. Paging on to later pages and to the block can then go wrong, and deleted items can reappear. A refresh should reload this data the way the topic activity already does.

Right now the refresh runnable in ZhuanTiFragment clears isAtBlock, sets page back to 1 and, when jsonUrl is not empty, calls listIndexData for the index file. Its comment says blockPage and pageTotal are kept. The delete list also stays as it was. After a refresh, the load-more path works from whatever page_info and del_list held before. Those may be missing or out of date. ZhuanTiActivity fetches them again, so I follow it. I could instead clear the old values, but then the fragment would have no page data or delete list until a reload. Fetching again is more consistent.

Inside the existing jsonUrl guard I will call pageInfoData for page_info.json in the list's folder. I will call delListData for del_list.json one folder up, using getUpFilePath. Then listIndexData runs as before. An empty jsonUrl is still a no-op. I will update the comment to match.

The order of the three responses is not guaranteed. How the handler merges del_list into tbList still needs a look. A test should scroll the fragment to its end, check that it requests the next pages, and check that tbList holds 27 ids with "136" not among them.